The Dagger factories for our web-bridge component managers, including SsoComponentFactory, refer to the coroutine scope dependency through an opaque type, kotlinx.coroutines.n0, in the import, the provider field, the constructor, create() and newInstance(). That name says nothing to a reader and does not match how the managers themselves are described. We want every such factory to state that the dependency is a kotlinx CoroutineScope. Wiring and argument order should not change. This matters because these factories are read whenever someone debugs injection, and an unclear type there slows that down.

SsoComponentFactory holds twelve providers and builds an SsoComponentManager from them. One of these is the coroutine scope, and it is typed everywhere as n0 from kotlinx.coroutines. That holds for the import, the Provider<n0> field, the constructor parameter, the static create(), and the plain n0 parameter of newInstance(). The name n0 is unclear. The field and parameter names already call it coroutineScope, and the manager constructor takes it as its last argument. So the type the rest of the code means is CoroutineScope.

The fix is to name that type directly. I'll import kotlinx.coroutines.CoroutineScope and use Provider<CoroutineScope> for the field, the constructor and create(), and CoroutineScope for newInstance(). I'm not adding an alias or a wrapper type, and I'm not renaming the parameters, which already read correctly. Parameter order stays exactly as it is, because the comment in newInstance() says it must match the SsoComponentManager constructor. None of the other providers, or the way get() resolves them, needs to change.

This is not a one-file job. PageWebViewFactory, ComponentUtilsFactory, ShareComponentFactory and PageComponentFactory carry the same n0 import and signatures, and each needs the same edit. Further files probably do too. Whatever module supplies the scope binding, and the SsoComponentManager constructor itself, still need a look. If the manager's constructor or the bound type is not literally CoroutineScope, these factories will stop compiling, or Dagger will fail to find a binding. I'll search the project for any remaining kotlinx.coroutines.n0 reference so nothing is left half-converted.

A test should pin down two things. First, the graph still compiles and resolves a CoroutineScope binding for every one of these factories. Second, SsoComponentFactory.newInstance() passes the given scope through to the manager in the final position, so the argument order is unchanged. A simple check would construct the factory with fake providers, call get(), and confirm the manager holds the same scope instance the provider returned.